The quiz app's code has accumulated small bits of dead or redundant code. Examples are doubled semicolons, editors fetched twice, unused locals, a duplicated view lookup and an unused import. Clean these up so the code is easier to read and lint-clean, without changing any behaviour.

In the launcher activity, the toast shown when Level 3 is locked ends in a stray second semicolon. The reset dialog's click handler gets an editor from sharedPrefs.edit() and then immediately reassigns it with another edit() call before clear() and commit(). The reassignment adds nothing because the second editor replaces the first before anything is written to it. The same pattern appears elsewhere in the project. QuizResult reassigns its editor. QuizConfigManager calls sharedPrefs.edit() and throws the result away before creating the real editor. The shuffle loops in QuizDataHelper box into an Integer r and end with counter++;;. There are also unused locals and an unused Iterator import.

The fix is to delete the redundant statements, not restructure anything. Behaviour has to stay the same. The reset still clears every default preference, as its comment says, and that is not a bug I am touching here. A test only needs to confirm that clearing still works and the locked toast text is unchanged.